The factory that builds AccountSettingsViewModel2 takes its parameters as the unclear type `wn0`. The rest of the DI module's factories are moving to the readable scope and parameter types. This one should follow, so that all definitions share one clear signature and read consistently.

StorageViewModelFactory.create takes a Scope2 and a `wn0`. It checks both with gZ.g and builds AccountSettingsViewModel2 from AccountRepository and UserSessionStorage, both looked up from the scope. The bridging invoke(Object, Object) casts its second argument to `wn0`. The sibling factories in this module (GsonFactory, HttpCacheFactory, FileStoreFactory and the others) are being moved from `jI0`/`wn0` to Scope2 and ParametersHolder. Their context lookups go from Ud0.a/Ud0.b to AndroidContext.androidApplication/androidContext. Leaving this one on `wn0` would be the lone holdout.

The change here is small: I replace `wn0` with ParametersHolder in create's signature and in the cast inside invoke, and leave the body alone. Scope2 is already used here. The cast only works if ParametersHolder is the same runtime type the container passes in place of `wn0`. That is probably the case, but it still needs a check against the container's definition code. A test should resolve AccountSettingsViewModel2 from the module and confirm it gets built without a ClassCastException.